The `Duration` class does not build. `fromMicros` and the two branches of the formatting method depend on helpers such as `DurationCompanion`, `TimeDuration.Companion`, `DurationKt.S` and `StringUtils` join calls, and these do not resolve in the project. The class should compile against the Kotlin standard library and keep its current behaviour. Microsecond conversion must still work. Formatted text must stay `H:MM:SS.mmm` at one hour or more and `MM:SS.mmm` below that, with the sign prefix kept.

`fromMicros` reaches a companion through `TimeDuration.Companion`, typed as `DurationCompanion`, and converts with `DurationKt.S`. Both names are unclear to me and do not resolve. The method already uses `kotlin.time.DurationUnit`, so the natural target is `kotlin.time.Duration.Companion` plus `DurationKt.toDuration(block, DurationUnit.MICROSECONDS)`, which returns the packed long the method already declares. The formatter has the same problem with `StringUtils.joinToString` and `joinToBuilder`. Their argument order makes the intent readable but not their exact joining rules. Rather than write a join helper, I'll spell out one `StringBuilder` chain per branch. The hour branch appends sign, hours, ":", minutes, ":", seconds, ".", millis. The short branch drops the hours.

Padding stays with `pad.pad2` and `pad.pad3`. Whatever class `pad` is built from probably needs a look so it zero-pads to two and three digits. Sibling classes such as `Uuid` lean on similar unresolved helpers and need the same treatment. A test should check that `fromMicros` matches `toDuration` in microseconds. It should also cover format output on both sides of the one-hour boundary, including single-digit fields like 5 minutes and 4 ms, and a value with a non-empty sign.